Several patient and user selection fragments keep a per-instance map of positions that is filled after each list load and never read anywhere. The bookkeeping adds noise and an unused import, and it makes readers think selection state lives in the fragment. It should go, and the visible select-all and finish-count behaviour must not change.

In FocusUserSelectFragment, when users load, the code loops from 0 to the size of focusAdapter.getCheckedMap() minus one. It puts every index that is not a key of that map into pendingPositions with the value true. Nothing else in the fragment reads pendingPositions. The finish label is built from focusAdapter.getSelectedUsers() anyway. The loop and the field are dead weight. So is the HashMap import, which only they use.

I am removing the loop, the field and the import, and nothing else. The size check on the checked map stays, along with the label update and the selectAllView visibility. The same pattern appears in DispatchPatientFragment, FocusMineFragment, DistributionFragment and AssignPatientFragment, so I am clearing it there too to keep them consistent. Before deleting, I still need to search each class for any other use of these maps. A test should check that after a load the select-all view is visible and that the finish label still shows the adapter's selected-user count.